When the designer form opened from the main menu is recreated, for example after rotation, it may no longer show the layout the user was editing. Closing it may also no longer save back into the XML file. The recreated form should keep both.

Opening the designer from the menu on an Editor for main.xml starts a QiPluginFormActivity. Its layout text and its link back to the editor or file are probably held in fields or static state set at launch, not in the saved instance state or intent. When the activity controller recreates the form, the new instance probably starts without that text. The "Hello" TextView would then be missing, and closing would have nothing, or the wrong target, to write to.

I want the form to rebuild from what survives recreation and not depend on fields kept in memory. Whatever now passes the text to the form needs a look so that it survives recreation. The test writes XML to a file and opens the form through menu.perform(editor). It calls recreate() on the form and checks that "Hello" is still found. It then closes the form and checks that the file on disk still contains android:text="Hello".